Article and comment dates come out wrong at certain hours. A timestamp such as "2013-03-05 12:30:00" is read as half past midnight rather than noon. RSS dates like "Tue, 05 Mar 2013 12:00:00 CDT" suffer the same way. Dates written back out in the database style, which should end in milliseconds, repeat the seconds value instead. As a result, relative labels such as "3 hours ago" and stored dates can be off by hours or minutes. Dates should be read and written in 24-hour time, with real milliseconds in the output.

The date patterns in DateUtils mix up letter cases. The fallback in the string-to-date path uses "yyyy-MM-dd hh:mm:ss". The RSS path in parseThis uses "EEE, dd MMM yyyy hh:mm:ss z". Lowercase hh is the 1–12 hour field, and neither pattern has an am/pm marker, so SimpleDateFormat assumes AM. A "12" then parses as hour zero, twelve hours early. Later hours probably only survive because parsing is lenient by default. Every output pattern in parseThis, and the fallback parser near its end, is "yyyy-MM-dd HH:mm:ss.sss". There, lowercase s is seconds again, not milliseconds. Formatting writes the seconds twice. Parsing an input like "...:00.000" probably sets the second field a second time, and leniently.

The cause is just the wrong pattern letters. So I'll switch hh to HH wherever no am/pm marker follows, and ss.sss to ss.SSS. One option is to keep hh and add an "aa" marker, but the incoming strings are 24-hour values with no marker, so that would not match them. Another is to turn off leniency so bad hours fail loudly. That would push more strings into the fallback branches and change which ones come out empty, which is a bigger change than the fix needs.

The same mistake appears outside this class. ComicListAdapter and CommentsListAdapter both parse the article and comment date strings with "yyyy-MM-dd'T'hh:mm:ssZZZZ". They need HH too, or the list's relative times stay wrong at noon. There may be other hh or sss patterns in the project, and a search is still needed. Display formats that really mean 12-hour time, such as the "3:07 PM" style in getDisplayDate, must stay as they are. The database format that ends in "aa" also carries an am/pm marker and should be checked, not changed blindly. The CDT branch in parseThis shifts the result back a day. That is existing behaviour, and I'll leave it alone.

Tests should pin down three things. First, getDateFromString("2013-03-05 12:30:00") equals 12:30 on that day, and a string like "yesterday" gives null. Second, parseThis round-trips "2013-03-05 12:00:00.000" exactly, returns an empty string for garbage, and turns a 12:00 CDT RSS date into the parsed instant minus one day, formatted with .SSS. Third, getDateDifference buckets a time three hours back, written with HH, as "3 hours ago". These can run under Robolectric.